When the server refuses a synchronization (for example after a password change), the app currently still rewrites the local friends list, so confirmed friends can disappear. A refused sync should bring no friends and remove none. The start test for the refused-login path should check that an existing confirmed friend is still there afterwards.

Today synchronizeData in SynchronizationManager stores the result of splitResponseXml as requestSuccess. It then parses the invitation file, inserts the invitations and merges and prunes the friend list in the database, and it does all of this whatever requestSuccess is. A refused request carries no friend files. The prune step therefore probably sees an empty list and deletes the local friends. I want to put only the invitation insert and the friends update behind requestSuccess. Exercises parsing stays as it is, because the existing test already expects getExercises to be non-null after a refusal.

In StartTest's refused-sync scenario the user's stored password no longer matches. There I'll seed one confirmed friend through FriendsDao_.createFriend before starting the app. After synchronizeData returns false and the character fragment shows, the test asserts that getConfirmedFriends still has exactly one entry. That fixes the rule that a refusal neither adds nor removes friends. It needs java.util.Date and the FriendsDao_ import.